Nullness annotations across the app's fragments and dialogs are inconsistent. Each file uses its own in-house marker: MaybeNull, NotNull from an internal package, N_2/P_2, NonNullValue, NullableParam, and others. Some files even stack two on one parameter. Lint and the IDE don't recognise most of these markers, so nullness checks on overridden lifecycle methods like onViewCreated and on nullable fields are lost. All of these should use standard, tool-recognised nullness annotations so the contracts are checked and readable everywhere.

In the tattoo material list fragment, tattooViewModel, materialCategory, the savedInstanceState parameter of onViewCreated and the list passed to onMaterialsLoaded are all marked with MaybeNull from an internal annotation package. The view parameter uses NotNull from that same package. Most tools don't know these markers, so the nullness intent is documentation only. onMaterialsLoaded matters most, because it treats a null list as a load failure, and that contract should be checked. Other screens have the same problem with differently named markers, including the unclear N_2 and P_2 pair and a doubled MaybeNull plus Nullable on one parameter. I'm switching the nullable side to androidx.annotation.Nullable throughout, since that is what the other screens are moving to and what Android lint understands.

For the non-null view parameter here I'm using org.jetbrains.annotations.NotNull rather than androidx NonNull. That is probably worth a second look for consistency. It is still a recognised annotation, and it doesn't change behaviour. These are annotation-only edits, so runtime logic such as the null check in onMaterialsLoaded and the empty-string default for materialCategory stays as it is. The old annotation imports need to go wherever they become unused. A compile plus a lint pass is the real test: it should show no unresolved annotation references, and nullness warnings should appear where callers pass nullable values into non-null slots.